The voice-command service that turns outside intents (from Xiri and similar) into channel changes no longer builds against the project's current module layout. It still imports the old support-library annotation, the old command, logger and app-info packages, and the old channel-id command name. It needs to move to the current packages so the app compiles. Its action strings must keep matching what XiriService and the other voice receivers send, or every voice command is dropped as invalid. Callers also need one correct way to start this service on Android 8 and later.

Right now IntentService builds its action names at class load with String.format over AppInfo.getPackageName(). That gives strings such as the package name followed by ".play.ChangeChannel" or ".action.CHANGE_CHANNEL_BY_ID". onStartCommand then compares the incoming action against these. It logs through Logger.e and sends each match to a command through commandHandler. A null intent or an empty action just logs and returns START_STICKY, and an unknown action logs "Action is invalid". The imports point at android.support.annotation, lib.live.app.command, lib.logger.core.util.Logger and lib.starry.base.util.AppInfo. The rest of the project has moved to app.channel.command, app.log.Logger, app.util.AppConfig2 and androidx, so this class no longer resolves.

The fix is mostly a rename, but one part is about behaviour: the action strings. The doc comment says they must equal what XiriService builds "in the same way". XiriService is switching its prefix to AppConfig2.getProductId(), and XiaoJiuReceiver is too. So IntentService has to use exactly the same prefix. If it kept a package-name prefix, the strings could differ and every voice action would fall through to the invalid branch. That failure is silent, because it only logs and still returns START_STICKY. I'll change all ten action fields, including the two final pre/next ones, and update the comment to name AppConfig2.getProductId(). Whether getProductId() matches the real application id still needs a look. XiaoJiuReceiver also passes it to setPackage, and a mismatch there would stop delivery.

The command classes move to app.channel.command. PlayChannelIdCommand is now PlayIdCommand there, so the playChannelIdAction branch has to build a PlayIdCommand. Logger in app.log exposes error rather than e, so every log call becomes Logger.error. The messages and tags stay the same, so logcat filters still work. The VoiceSettings import from lib.starry.base.util stays as it is. I should check that it still resolves. RequiresApi moves to androidx.annotation.

Starting the service is the other gap. XiriService and XiaoJiuReceiver each build an intent and pick startForegroundService or startService by SDK level themselves. onCreate probably calls startForeground on O and later. Any caller that uses plain startService there risks a background-start failure, and one that uses startForegroundService without that promise risks a crash. I'd rather add a single static helper on IntentService that takes a Context and makes the SDK check once, than copy that branch into more callers. It starts the service with no action, which onStartCommand already handles as the empty-action case and keeps sticky. The existing callers that attach actions and extras can keep their own code for now.

ThirdLaunchActivity matches actions against IntentService constants. It has to use the field names this class actually has: changeChannelAction and changeChannelByNumAction, preChannelAction and changeChannelPreAction, nextChannelAction and changeChannelNextAction, playChannelIdAction and changeChannelByIdAction, and playChannelNameAction and changeChannelByNameAction. Those fields stay public static, so that works without renaming anything here.

A test should pin down that each IntentService action string equals its XiriService counterpart. It should also check that onStartCommand returns START_STICKY for a null intent, an empty action and an unknown action. It should check that playChannelIdAction runs a PlayIdCommand with the intent, and that the pre and next actions pass a null intent. Finally, the start helper should call startForegroundService at API 26 and above, and startService below.